After a Stopwatch run is stopped and continued, the split read back from the stored track does not match the run's own distance. The track keeps fixes that the run itself does not count. The track should start counting at the same point the run does, for both the first start and every continue, so splits agree with the run total.

Right now `onLocation` in `LpCullProcessor` accepts any fix whose timestamp is at or after `getStartTime()`, using `>= 0.0`. That has two problems. First, a fix stamped exactly at the Start instant is accepted. This is the stopped position that the start passes on. Second, after Stop and Continue the cutoff stays at the original start, so any fix stamped before the continue still passes. The run counts distance only from the first fix after it starts or continues, so the track picks up an extra step and the split derived from it drifts from the run's distance.

I will record the `pausedTime` passed to `onStart` in a new `resumeTime` field. The field comment treats this as the start or continue instant, and I should confirm that is what callers pass. Then I compare against it strictly with `> 0.0`, so a fix at exactly that instant is dropped and the track's first step matches the run's. Reading `getStartTime()` would keep the stale cutoff after a continue.

The test should feed a fix at the Start instant, run, stand, Stop, Continue, run more, Stop and Done. It should then assert that the one split's distance equals the stored run's distance within a small tolerance.